String decoding calls are scattered across many packages. Each file reaches into a different nested holder, such as StringDecoderRoot.StringDecoder or StringDecoderRoot.StringDecoder2, and imports it from a different package path. The settings fragments, consent callbacks, cache, font-scale and view-model code all do this inconsistently. This makes imports fragile and the code hard to follow. All callers should go through one decoder entry point in a single shared package, and decoded values and behaviour should stay unchanged.

Right now MainSettingsFragment imports StringDecoderRoot from app.util.text.codec. It calls StringDecoderRoot.StringDecoder2.decode in three places: the static initializer with index 7, the Intrinsics check on the switch preference with index 7, and the activity title with index 202. Other classes import the same kind of holder from different packages, such as app.runtime, com.codec, app.core and app.strings.decode.impl. Some of them alias the nested StringDecoder and StringDecoder2 types directly. The cause is simply duplicated, divergent decoder locations. I'll point every caller at a single app.strings.StringDecoder with a static decode(byte[], int). Keeping the call shape unchanged means each site only has its qualifier rewritten and the arguments stay as they are.

The main risk is files that used both StringDecoder and StringDecoder2 in the same expression, like the consent callbacks and CacheAgeFormatter. Once both map to one class, the decoder itself has to produce the same result for each call that the old holder did. That needs a check when I build the shared class; otherwise strings such as analytics event names or titles could change silently. Files that imported the nested types directly must lose those imports, or the new import will clash. Beyond the files here, other callers need a sweep too. A test should assert that decode returns the same output as before for the indices used, for example 7 and 202 here.